Our UI tests each carry their own copies of the same basic screen helpers. The card tests have one way to read the right and middle soft-key labels, pick a left-menu entry, dismiss a popup, join a list's labels and read an account's gold. The garden and friends tests have near-identical versions under other names. The copies drift apart and make new tests harder to write. I want one shared set of these generic helpers that every suite uses, with only game-specific steps kept in each suite's own step class. Every test must keep asserting exactly what it asserts today.

Right now CardTableTest goes through CardSteps for everything. That covers the card-specific work: rooms(), tables(), seat(), seated(), pick(), answerPrompt() and leaveTable(). It also covers things that have nothing to do with cards: menu(name) for the left menu, ok() to dismiss a popup, right() and middle() to read soft-key labels, and labels(vector) to build the "|a|b|" string. CardGameTest also uses a gold(name) helper from the same class. FriendsTest does the same jobs through Issue13Steps, with soft('L'/'R'/'M') and account(name). It presses FIRE and then calls Sim.choose by hand to work the fire menu. TableOwnerTest does its own synchronized block on the world when it needs account data.

The root problem is that the generic pieces have no shared home, so each suite grew its own. Sim is the natural place for them. The tests already call Sim.key, Sim.until, Sim.seePopup, Sim.popup, Sim.choose and Sim.loopErrors. Anything that only knows about soft keys, menus, popups and list items belongs next to those.

I'll model the soft-key reader on the single-method form from Issue13Steps. One command(char) taking 'L', 'R' or 'M' covers both CardSteps.right() and middle(), and keeps one entry point instead of three. Popup dismissal becomes closePopup(), the partner of seePopup, so the pair reads naturally in a test. Menu selection gets chooseFromLeftMenu(name), plus a chooseFromFireMenu(name) that folds in the FIRE press and the choice. labels() moves as it is, since it only joins item labels.

Account access is the trickiest case. Taking a name and an accessor, as in account("test", a -> a.gold), probably lets Sim read the field under the world lock in one place, so callers no longer write their own synchronized blocks. The cost is that the result comes back boxed. The call sites comparing against an int literal need an (int) cast, or assertEquals hits an overload ambiguity. The gold checks in CardGameTest and FriendsTest need exactly that cast.

In this file the swap is mechanical. Each menu call becomes the left-menu chooser, each ok() becomes closePopup(), right() and middle() become command('R') and command('M'), and labels() moves to Sim. The room and table lists still come from CardSteps, and so do seat, seated, pick, answerPrompt and leaveTable. Those stay because they know about the card screens. The same rewrite applies in CardGameTest and TableOwnerTest. FriendsTest also moves the garden entry and friends-list opening into a garden step class instead of Issue13Steps. Once no callers remain, the old helpers in CardSteps and Issue13Steps should go. I still need to check the suites I haven't touched for stragglers before deleting them.

This is a pure refactor, so the test is that every suite passes with identical assertions. The expected label strings, the room and table orderings, the colour code and heart counts, and the popup texts all stay unchanged. The checks on commands like "Bắt đầu", "Sẵn sàng" and "Không" should behave the same, which confirms command('R'/'M') reads what right() and middle() read. Sim.loopErrors() staying empty confirms the moved popup and menu helpers don't leave the game loop in a bad state between ordered tests.